The report action on the analysis list starts its report coroutine through an in-house launcher helper that takes nulls and a bitmask for its settings. That hides what the call does. The action should use the standard kotlinx coroutine launch directly with an explicit default context and start mode, like the other insight actions.

Right now ReportTypeAction null-checks the reason, then calls CoroutineLauncher.launch on the view model scope. It passes null, null, the ReportAnalysisCoroutine and a mask of 3. The mask probably tells the helper to use its default context and start mode. A reader has to know that convention to tell the coroutine starts immediately in the scope's own context. I want the call to say this itself, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. That also drops the dependency on the analytics-service package.

The other insight actions that launch coroutines get the same swap, so keeping one helper call here would leave the pattern inconsistent. The behaviour should stay the same. The job is still tied to viewModelScope and is cancelled when the view model is cleared. Only the reason is null-checked, and analysisId is passed on unchecked as before. A test should check that invoking the action launches exactly one report coroutine with the given id and reason, and that a null reason still fails before anything launches.